The what's-new section in the Flexy bundle selection screen uses unclear calls, `r(...)` and `j()`, to show the fragment, instead of the standard fragment transaction API. These should be readable, conventional replace-and-commit calls. The reward bottom sheet property should also stop being exposed publicly outside the module.

The code that shows the what's-new section builds a fragment with an image, starts a transaction on `supportFragmentManager`, and calls `.r(R.id.whats_new_fragment_container, whatsNewFragment)` and then `.j()`. Last, it sets `whatsNewContainer` to visible. The names `r` and `j` are unclear. From the arguments and the chain, they probably stand for `replace` and `commit`. I want to use the standard `FragmentTransaction.replace` and `commit` so the intent is plain and nothing depends on odd helper names. Keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` probably keeps the current timing. I should confirm that `r` and `j` behave like replace and commit before I swap them, and check whether anything else still uses them.

Separately, `bottomSheet` is a public mutable property. I'm narrowing it to `internal` so only code in the module can touch it. I need to check that no callers outside the module read or set it. A test should confirm that opening the screen with what's-new content puts the fragment in the container and shows it.